The Robolectric UI tests keep two separate helpers that do the same thing: install the filter database package into the activity's view model. One lives in the tool tests and the file import/export tests lean on it as well. Tests should share a single database setup so that fixture changes happen in one place and tests stay independent of each other's classes.

Today the file import and export tests call ToolJobsTest.installDb. That helper reads the filter_db_r13.zip resource, runs DatabaseInstaller with a RemoteDbInfo for revision 13, records the LocalDbInfo, refreshes filters and saved filters, and settles. AnalysisJobsTest.withDatabase already exists and the combo analysis tests already use it, so the two helpers overlap. I am dropping installDb from ToolJobsTest along with its now-unused imports (RemoteDbInfo, DatabaseInstaller, InputStream), and pointing every caller at withDatabase: the tool tests and the two tests in this file. I am not going the other way, making everything use installDb, because the analysis side is probably the more widely shared fixture.

Both helpers return the EditorViewModel, so call sites can swap one for the other without other edits. ToolJobsTest.beginAs stays where it is and is still used here. I still need to check that withDatabase loads the same package and refreshes saved filters too. The export test saves a filter and then refreshes, and the import test opens the import sheet, so both rely on the database being fully installed first. The existing assertions should pass unchanged, and that is what pins the behaviour down.